When a verification point's property sheet holds a NumericRange value, the value has no display of its own. It cannot be shown or edited the way it is written, for example "[5 .. 15]". Users need to see such ranges and change them in the property editor. A text that does not describe a range should be refused, and the old value should stay.

ValueObject keeps a static map from value classes to display classes. It covers String, RegularExpression, RecognitionString, Short, Integer and others, but NumericRange has no entry. A NumericRange property therefore probably falls back to some generic handling and is not shown in its written form. I am adding a display class that extends RegularExpressionDisplay, because that class already handles the text editor and its conversions. The new class formats the range with '[' ']' for inclusive bounds and '<' '>' for exclusive ones, based on getCompareBounds. On update it uses NumericRange.canConvert to accept the text. If the text is not a range, it restores the old text, shows a message and returns the original object.

In this file I only need the import and the registration next to RegularExpression. The message keys for the refusal still need checking in the resource bundle. A test should open a sheet with a NumericRange, edit it to a valid range, and check that the new value is stored. It should also edit it to invalid text and check that the value is unchanged.